The win-details screens are hard to follow because their field names describe the wrong things. The view bound to tv_price holds the "本期参与" purchase count, not a price. The view named prizeLabel shows the period number (期号). The view named periodLabel shows the lucky number (幸运号码). The two tab views are called "on" and "off" even though they are really the left "exchange" tab and the right "phone recharge" tab. The API field is also still called a presenter. Please rename these so each name matches what it shows. On-screen behaviour must not change at all.

In this virtual-prize activity, onCreate binds tv_price to productPrice. The callback fills it with the highlighted "本期参与：N次" buy count. It binds tv_prize to prizeLabel, which the callback fills with "期号：" and the release period. It binds tv_period to periodLabel, which receives the highlighted "幸运号码：" treasure number. So two names are off by one slot, and "price" is plainly wrong. The tab fields are ivTabOn, ivTabOff, tvTabOn and tvTabOff. In onClick the left tab shows tv_change, the exchange text, and the right tab shows tv_phone_recharge or the phone value. "On" and "off" therefore describe neither side. The EvdazoApi instance is held in a field called winPresenter, but it is just the API client, used for getOpenRecordDetail on load and again in onActivityResult on RESULT_OK.

The root cause is naming drift. The layout ids stayed as they were while the fields took on different meanings. I could rename the layout ids too, so that tv_prize becomes something period-like, but that would spread into XML and perhaps other screens that share the layout. Here I keep the ids and rename only the Java fields. The new names are buyCountText, periodLabel, luckyNumberLabel, ivTabLeft, ivTabRight, tvExchange, tvPhoneRecharge and api. periodLabel is the one trap: it survives as a name but moves to a different view, now bound to tv_prize. I have to be careful that every old use of periodLabel, which meant the lucky number, becomes luckyNumberLabel. Every old prizeLabel becomes periodLabel, and none of them may be crossed.

The fields are package-private, and the callback classes write to them directly. So WinDetailsVirtualCallback must change in the same step. It sets the three text labels, toggles clickability on both tab images, swaps tab backgrounds and drawables per convertType, and changes visibility of the exchange and recharge texts. WinDetailsActivity and WinDetailsCallback follow the same pattern, with the same wrong names for price, prize and period and the same winPresenter. I fix them together so both screens read alike. Any other class that touches these fields would fail to compile after the rename, so a project-wide search for the old names still needs a look. InviteFriendsActivity has the same problem, with its id bindings shifted by one field, and I tidy that in the same spirit.

Behaviour must be identical. Each findViewById keeps its exact id. Every setVisibility, setImageResource and setClickable call keeps the same target view and arguments, and only the identifier changes. The left/right branch logic, including the check on tvPhoneValue text being empty, stays as it is.

For edge cases, the convertType branches in the callback reference the tab text views in several places. A single missed rename there is a compile error rather than a silent bug, which is reassuring. The one silent risk is periodLabel, since it exists both before and after. If I rename in the wrong order, the period text and the lucky-number text would swap on screen.

A test should load win details with a known period and a known treasure number. It should assert that tv_prize shows "期号：" plus the period, that tv_period shows the "幸运号码：" text, and that tv_price shows the buy count. It should then click the left and right tabs and check which of tv_change and tv_phone_recharge is visible, and which drawable each tab image carries.